Web sync misbehaves against modern web-shop database servers. The check for a version-5 MySQL server only matches version strings beginning with "5", so MySQL 8 and MariaDB 10 servers are treated as old. Any server at version 5 or later should count.

calcIsMysqlVersion5 runs a version query, reads the first column into version, and sets the flag with version.startsWith("5"). Every exception is swallowed, so an error leaves the flag false. That prefix test is the bug. An "8.0.x" or "10.x-MariaDB" string fails it, and those servers get the old-server path on every download call. A lexical comparison would not fix it either, because "10" sorts before "5".

I want the leading major number compared numerically. I'll strip everything from the first non-digit onward, parse what is left as an int, and test it against 5 or more. If the string is empty or starts with a non-digit, parseInt throws. So does a null version, at the replaceFirst call. The existing catch already turns all of these into false, which keeps the documented behaviour for errors and empty results. The Javadoc needs updating to say "5 or later". A test should run a web order sync against a MariaDB database and check that the order and its customer arrive at the till, and that the web row gets a master_transaction_id.